The question test in VideoManyPeopleDriverTest and the raise-hand test in VideoChatIRCBllTest run against Robolectric's default device configuration. The live room is laid out for a landscape screen, so these tests should run on a landscape device of realistic size and exercise the layout pupils actually see.

Both questionShowsOnTheRightBarInClass and raisedHandGoesOutWithThePupilsPsIdAndThePlan open a BigLiveVideoActivity through enterLive. They then check things the room draws. The question test waits for live_business_fl_mark_container_right to exist. Under Robolectric's default qualifiers the activity probably gets a configuration the room was never designed for, likely portrait. In that case the right bar may be absent, resolve to a different resource variant, or lay out in a way that makes the wait unreliable. That would make the tests misbehave or check the wrong layout.

I'll pin each of these two tests to a landscape phone screen with an @Config qualifier of w640dp-h360dp-land. I'm scoping it per method rather than on the whole class or a shared config, so other tests keep their current behavior. I still need to check whether other BusinessRoomTest subclasses need the same. The assertions stay as they are. Under the new qualifiers they should find the right-bar container and send the raise-hand request as expected.